The annotation customizers reference point types with opaque one-letter names like `a` for lat/lon points. That makes the code hard to read and keeps it out of step with the renamed utility and base classes elsewhere in the project. The relative customizer should use the descriptive point and base-class names and behave exactly as it does today.

Right now RelativeAnnotationCustomizer imports `hec.metvue.util.primitives.a` and builds its lat/lon `location` with `new a(lon, lat)` in three places. Those places are the XML constructor, its no-coordinate fallback of `(0, 0)`, and the private copy constructor, which makes a fresh point so that moving a clone leaves the original alone. It also extends BaseAnnotationCustomizer. The primitives and base class are being given meaningful names across the project: `a` becomes LatLonPoint, the XY type becomes XYPoint, and the base becomes AbstractAnnotationCustomizer. The sibling AbsoluteAnnotationCustomizer gets the same treatment. This class therefore has to follow or it won't compile.

I'm keeping this purely mechanical. The argument order stays (lon, lat), matching the XML convention that x holds longitude and y holds latitude. The copy constructor still passes `getLon()` and `getLat()` in that order. I'm not adding or reordering parameters, because LatLonPoint should presumably keep `a`'s constructor signature, though that still needs a look. Other references to the old base-class name and to `a` probably exist elsewhere and have to be renamed in step. A test should pin down that a customizer read from XML gets lon from "x" and lat from "y". It should also check that a missing coordinate gives (0, 0), and that a clone's location is a distinct object with equal values.